In the shop search results, loading the next page on scroll does not end cleanly in two cases. If the next page says "next" is an empty string, or if the next-page request returns 404, the list does not treat that page as the last one. Today a 404 also resets the result count to "0件" and replaces the list's adapter. The list should stop paging at that point, and scrolling to the bottom again should not start another load.

In the next-page load in doInBackground, only a JSON null "next" sets isLoadingComplete and removes the footer. An empty string is stored in mNext, and the existing comment says the check at the top of doInBackground deals with it on the next scroll. So paging does not finish on the page that actually returned it. searchShop already treats an empty "next" like null, so I'll use the same condition here: JSONObject.NULL, or a toString() of length zero.

The 404 branch is worse. It sets mSearchResultCountTxt to "0件" and makes a fresh ShopDataAdapter, which is the first-search "no hit" behaviour and wrong when we are fetching a further page. For a next page, a 404 should just mean there is nothing more: set isLoadingComplete, call fncRemoveFooterCell, and return null. It should still not count as an error. mDataList stays empty, so nothing is appended.

The notify guard after appending checks that mNext is not null or empty. It should still fire on the last page, because mNext keeps the previous URL in both cases; only its comment needs updating. A test should answer the next-page request two ways: a 200 with an empty "next" plus one row, which should give one more row, and a 404, which should leave the count unchanged. After each, it should scroll away and back to the bottom and check that no new progress dialog appears.